On the cash-out confirmation dialog, tapping the confirm button again sends the withdrawal request again. This happens if the button is tapped while a request is in flight, and also after one has already succeeded. Users can end up with duplicate withdrawals. A withdrawal should go out only once per confirmation. If the request fails, the user should still be able to retry.

Right now the confirm click handler's onNext checks only whether presenter is null. Otherwise it calls presenter.requestCashOut with the ticket count and account type every time the click stream emits. Nothing records that a request is already out, so repeated taps, including taps after success, each trigger a new withdrawal. I'll add a boolean field to the fragment. It gets set just before requestCashOut is called and is checked alongside the presenter null check. While it is set, the click just completes without sending. The error callback, requestCashOutError, clears it before handling the error code, so a failed attempt can be retried. I leave it set on success on purpose, so the dialog can't send the same withdrawal twice.

I'll use a flag rather than disabling the button view, because it keeps the guard in the same place as the existing null check. The flag is not saved in the arguments Bundle, so it probably resets if the fragment is recreated. That needs a look.

A test should check three things: two confirm taps produce one requestCashOut call; after an error, a tap sends again; and after success, a tap sends nothing.